The unsaved-changes dialog in the workout editor does the wrong thing. Pressing "Discard" ends up saving the edits, and "Keep editing" closes the editor and throws them away. Discard should leave the editor without saving. Keep editing should only close the dialog and return to the editor with the typed changes still there. As it stands, users lose work or keep edits they meant to drop.

In `WorkoutEditFragment.showDiscardDialog` the dialog is built once and reused. Its discard button gets `new WorkoutClickListener(this, 2)` and its keep-editing button gets kind 3. The current test in `EditorTest` treats that as correct. It types "Kept", presses back and clicks discard, then expects "Kept" to be saved. It types "Dropped", clicks keep editing, and expects nothing saved and the editor gone. So kind 2 probably saves and leaves, and kind 3 leaves without saving. The buttons are wired to the wrong outcomes. I'll give discard kind 3. Keep editing should not leave at all, and none of the listener kinds seems to mean "stay", so a plain `dialog.dismiss()` is the honest action there rather than inventing another kind.

The test needs to cover both buttons in a single editor session, because the dialog object is reused. I'll open the editor, type "Dropped", and do the pause/stop/restart/start/resume trip so the editor's back callback still goes first. Then back, and the dialog must show. Clicking keep editing must leave the dialog hidden, the editor still added and the name field still reading "Dropped". Pressing back again must bring up the same dialog, and discard must then remove the editor with nothing saved under "Dropped".